The comments in PlatformDoctorViewState.setToolbarVisible refer to methods "a" and "b", but the code calls viewCommands.beforeApply and viewCommands.afterApply. Those stale letter names confuse readers. The comments should name the real methods so the documented ordering matches the code.

In setToolbarVisible, the code builds a ShowToolbarCommand and passes it to viewCommands.beforeApply whether or not any view is attached. Only when views is non-null and non-empty does it loop over the views, call setToolbarVisible(z) on each, and then pass the same command to viewCommands.afterApply. The surrounding comments describe that ordering correctly but call the methods "b" and "a". Those names appear nowhere in the code, so a reader has to guess which is which. Related comments elsewhere in the project have the same problem ("w", "g") and are being fixed to name map and onValidateSchema.

I'm only rewording the two comments so they say beforeApply and afterApply. Everything else stays as it is: the null-before-isEmpty check and its comment, and the code itself. I'm not refactoring the guard. With no behavior change there's nothing new to test, although an existing test could still check that afterApply gets the same command instance only when views are attached.